Several screens decide what to show through null-aware equality checks, for example whether the current playlist id is "mix_for_you", or whether a flag holds "TRUE". Those checks go through a helper class with unclear names, under several method names (areEqual, safeEquals, matches), rather than through the standard Kotlin equality intrinsic. This makes the comparison logic hard to read and verify. All such checks should use one consistent, well-known equality routine, with the same results as today.

In this screen the playlist id in idState is compared with "mix_for_you" twice. The first comparison picks the branch inside the replace group keyed -46956854. The second is the boolean passed to LoadingIndicator.show. Both calls go through ListFactory2.areEqual, and the name does not say what semantics it guarantees. Elsewhere the same kind of check appears as ListFactory2.safeEquals or ListFactory2.matches. The intent everywhere is plain null-safe structural equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I will swap both calls to Intrinsics.areEqual and add the import. I am not adding a local helper or using String.equals, because the state value can be null and a direct equals call on it would throw.

The other composables need the same sweep: the toolbar, the lyrics line, and the mix selector. Some of them compare StringResource values rather than strings. Once all callers are moved, the ListFactory2 equality methods probably have no users left, but I still need to check that before removing anything. A test should assert the same behavior as before. A null id gives false, "mix_for_you" gives true, any other id gives false, and the branch chosen and the loading indicator's flag follow from that.